When a WebSocket is closed with a reason containing multi-byte characters, the reason is trimmed to 100 characters but can still be too long in UTF-8 bytes for a close frame. The socket should receive a reason that fits within 123 UTF-8 bytes, without splitting a character. The full reason should still be recorded.

Right now `close(code, reason)` passes `reason.take(100)` to `socket?.close` and then calls `finish(code, reason)` with the untrimmed text. A cap of 100 chars only holds in bytes for ASCII. Characters that encode to two, three or four UTF-8 bytes can push 100 chars well past 123 bytes. A close reason over that byte limit is probably rejected by the socket layer, so the close does not go through cleanly. Also, `take(100)` can itself cut a surrogate pair in half.

I will keep the 100-character cut and then shorten further, one whole code point at a time from the end, until the UTF-8 encoding is at most 123 bytes. I use `offsetByCodePoints` so a surrogate pair is never split during that shortening. Re-encoding on every pass is quadratic, but the input is at most 100 chars, so that is acceptable and simpler than tracking byte counts. `finish` still gets the full reason.

Tests should cover four cases. A short ASCII reason passes through unchanged. A reason of many three-byte characters comes out at 123 bytes or fewer. An emoji that would straddle the limit is dropped whole, not left as half a pair. The value `finish` records still matches the input exactly.